The image loading helper, the `ImageLoader` class with methods such as `clear` and `loadResource`, is written against classes and methods whose names are unclear (`u1eb8_2`, `u799_2`, single-glyph method names). This makes it hard to read and maintain, and it is not clearly tied to the Glide library the app means to use. I want every method in this helper to work through Glide's public API while keeping its current behaviour. That covers clearing, uncached URL loads, sized and fully cached resource loads, plain loads, and centre-cropped loads with placeholder and error images. Callers should see no difference.

Every public method of `ImageLoader` goes through an entry point named `u1eb8_2.㠄(context)` and then chains calls with unreadable names. Options are built on a `RequestOptions` from the `u110e` package, and a cache setting comes from `u799_2`. The surrounding structure is clear, though. `isInvalidContext` guards most methods. Most calls sit in a try/catch that prints the stack trace. The method signatures take a context, a target view, and a URL, resource id, size array or placeholder id. I can probably map each chain onto Glide from its shape: an entry point taking a context, a load, an apply of options, and a final call taking the view.

My plan is to import `Glide`, `RequestOptions` and `DiskCacheStrategy` from the `com.bumptech.glide` packages and write each chain in Glide's terms. `clear` becomes `Glide.with(context).clear(im)`. The uncached URL load sets `skipMemoryCache(true)` and `DiskCacheStrategy.NONE`. The sized resource load uses `asBitmap()` with `DiskCacheStrategy.ALL` and `override(size[0], size[1])`. The plain load and `loadResource` become `load(...).into(...)`. The placeholder variant becomes `centerCrop()`, `dontAnimate()`, `placeholder` and `error` with `asDrawable()`. I prefer this direct rewrite to adding another wrapper layer. The class is already the wrapper, and callers only see its static methods.

A few details need care. In the uncached method, the options chain is not reassigned to `options`. That only works if Glide's `RequestOptions` setters change the instance in place, which I believe they do for unlocked options, but I should confirm it against the version in use. In the sized load, `load(resId)` comes after `apply(options)` on the bitmap builder, matching the original chain's order. `loadResource` has no try/catch, and I am keeping it that way rather than changing its failure behaviour. `size` is indexed without a length check, so a short array still throws inside the try/catch as it does now.

I also need to confirm that Glide is declared as a dependency for this module. Another class in the project also calls `Glide.with`, which suggests it will be available. Once nothing references the old packages, I should remove them. An instrumented test should check that each method loads into an `ImageView` without throwing. It should also check that the centre-cropped load shows the placeholder when the URL fails, and that `clear` cancels a pending request.